The circular image view crashes when it has no image set, and also when it is given a drawable that has no intrinsic size, such as a plain colour. It should simply draw nothing when empty, and render size-less drawables without failing. The square picture also seems to show behind the circle.

Right now onDraw always calls super.onDraw and then passes getDrawable() to toBitmap. With no drawable, the null is not a BitmapDrawable, so toBitmap calls getIntrinsicWidth on null and throws. For a non-bitmap drawable, toBitmap uses the intrinsic width and height directly. A colour-type drawable probably reports a non-positive size, and createBitmap rejects zero or negative dimensions. I will clamp each side to at least 1 px with Math.max. That keeps one code path rather than adding a special branch per drawable type, and a one-pixel bitmap is enough for a flat colour under a CLAMP shader. I will update the doc comment to say so.

In onDraw, I will return early when getDrawable() is null, after letting the parent draw. Otherwise I will skip super.onDraw. The base ImageView draws the full rectangular image, which probably shows under the circle the rest of onDraw paints. Tests should cover a null drawable, a drawable with no intrinsic width or height, and a drawable with a positive size on only one side.